JVLogoutUseCase is typed so loosely that callers get back a bare `Any?` from logout. They have to cast the result blindly to tell a failed logout from a successful one. It also no longer matches the auth repository's logout signature. Logout should return a typed error-or-success result like the other account use cases, so callers can handle failures properly.

Right now JVLogoutUseCase extends `JVUseCase<Any?, Any>`, and `run` returns `Any?`. It casts its params to `LogoutParams?`, so a null argument sends empty strings and any other non-LogoutParams argument throws ClassCastException. It then calls `jvAuthRepository.logout` with `method`, `path`, `deviceType`, `deviceId` and `refreshToken`. The other use cases in this package are moving to a shape where the first type argument is the domain model and `run` returns `Either<JVErrorDomainModel, Model>`. The repository's parameter names are also being renamed. So the old named arguments here probably no longer compile, and the untyped return hides whether logout failed.

I'll make the class a `JVUseCase<JVLogoutUserDomainModel, Any?>` and have `run` return `Either<JVErrorDomainModel, JVLogoutUserDomainModel>`. I'll switch the call to `restMethod`, `relativeUrlPath` and `appName`. The old `deviceType` argument was already fed `appName`, so the value doesn't change, only the label does. The POST method, the "v1/logout" fallback and the params cast stay as they are. I should check that `IJVAuthRepository.logout` really returns that Either, and update callers that cast the old `Any?` result. A test should confirm that null params produce a POST with empty fields and that a repository failure comes back as the error side of the Either.